Several screens show thumbnails through the image loader: the creations grid and the gallery strip. The app is moving from the bundled imageloader package to universal-image-loader. Each of these screens should be able to set up the loader on its own, and it should be configured exactly once. Without that, thumbnails fail to load or the loader gets re-initialised.

Global currently holds shared state and helpers such as the connectivity check and saveApplications, but it has no way to prepare the image loader. With universal-image-loader, ImageLoader.getInstance() is a singleton that has to be initialised with a configuration before use. Both the grid adapter and GalleryHelper need it, and either screen can be the first one opened. So I want one static helper in Global that checks isInited() and only then calls init with ImageLoaderConfiguration.createDefault. It should use the application context, not the activity, so that the singleton does not hold on to an activity. I prefer this over a custom Application subclass because every caller already imports Global, and it keeps the setup lazy.

The callers switch to the com.nostra13 imports. The cache-clearing activity drops its manual check on the configuration and calls clearMemoryCache instead. Other references to the old package probably still need a look. A test should pin down that calling the helper twice does not re-init the loader, and that displayImage works when the gallery strip is opened first.